Fragment code across the app refers to a `BasePresenter` that is no longer where it is imported from. The class now lives under `app.base` and takes a type parameter, so these fragments stop compiling. They need to build again against the relocated, generic presenter base, including the inspection list fragment.

In the inspection list fragment, `getPresenter()` is declared to return a nullable raw `BasePresenter` and imports it from `base`. The presenter base class is probably now `app.base.BasePresenter` with a generic parameter, so the old import no longer resolves. A raw reference to a generic class is not allowed in Kotlin either. The override returns `inspectionListPresenter`, and that doesn't change. Only the declared type has to follow the moved base class.

I'll point the import at `app.base.BasePresenter` and use a star projection, `BasePresenter<*>?`. Naming a concrete type argument would tie this override to a specific view type. The abstract declaration in `BaseFragment` probably uses `<*>` already, and the override has to match it. I'll keep the nullability as it is, since other fragments differ there too. The remaining fragments get the same edit. Compiling the whole module is the real check, plus a quick look that the presenter still attaches when the fragment is created.